The tax-item write-back code is hard to read. In the extend-output step, the id-to-name map for er_taxclasscode is called databaseMap, but the consuming method calls the same data taxclasscodeMap. The comment about a missing zspm id also describes the wrong fallback value. Local names and comments should match what the code does, in step with the sibling write-back services.

The extend-output method queries er_taxclasscode for id and name and collects the rows into a map keyed by id string. It stores that map under "er_taxclasscode". The local variable is called databaseMap, which says nothing about its contents. Further down, the same map is read back as taxclasscodeMap. I want one name in both places, so I will rename the local to taxclasscodeMap. The V3 service, BaseWriteBackService and the other services are getting the same kind of renames. Behaviour stays the same because the stored key is unchanged.

The comment next to the zspm lookup says String.valueOf yields "null" when no id comes back. That is probably wrong, because zspmId comes from getLongValue, which I expect returns 0 for a missing or blank cell. I still need to confirm that in the base class. The lookup key would then be "0", and I need to check that the qFilter leaves out id 0 so the name falls back to "". Once both are confirmed, I will reword the comment.

A test should cover two cases. First, a missing zspm cell should give an empty taxitemname. Second, a known zspm id should give its name.